The title-text binding sets its text through a project-local adapter, `app.adapters.TextBindingAdapter`. Other bindings import a differently named adapter package for the same call. The binding also can't be driven generically by variable id. It should use the standard data-binding text adapter and accept its `text` variable through the generic binding entry point, so layouts and the binding framework can set it by id.

Right now `TitleTextBinding.executeBindings` calls `TextBindingAdapter.setText(textView, text)` from `app.adapters` whenever bit 0x1 (from `setText`) or bit 0x2 (from `invalidateAll`) is dirty. A null text goes to the adapter unchanged. Sibling bindings import `TextBindingAdapter` from `adapters` or `databindingadapters` instead, which suggests the local adapter is inconsistent across the project. Rather than unify on one local package, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It's the library's own adapter, so no project code has to stay in sync. I still need to check that its null handling matches what the comment promises. The dirty-flag logic stays as it is.

The class also lacks `setVariable` and `onFieldChange` overrides, so nothing can set the text by id. I'll route id 10 to `setText((String) variable)`, return false for any other id, and report no observable field changes. The sibling bindings get the same treatment with their own ids, except `VersionBinding`, whose `setVariable` accepts no id and always returns false. I should confirm that 10 matches the generated BR id for `text`. A test should show that setVariable(10, "x") updates the view and that an unknown id returns false.